Our response models annotate their JSON field names with `b_2` from the `xp` package, an annotation whose purpose is unclear. Deserialization of menus, news, athletics scores, schools and other responses should rely on the standard Gson field-name annotation so that mappings are explicit and maintainable.

Right now `MenuResponse` imports `xp.b_2` and puts `@b_2("...")` on each property to map JSON keys such as "breakfast", "lunch" and "dinner". It is unclear what `b_2` is or whether the JSON library reliably honours it. The same pattern appears in `NotificationGroupDTO`, `LiveFeedImageResponse`, `SchoolDTO`, `SectionDTO`, `NewsArticleDTO`, `AthleticsScoreScheduleResponse` and other models. The fix is to use Gson's `SerializedName` with exactly the same key strings, so the wire format stays unchanged. I am not changing property names, types, defaults or `@Keep`, and each file still only needs one import swapped.

The key strings have to be copied exactly, including snake_case names like "org_id" and "secondary_organization_id", because a typo would quietly leave a field null. Once every model is converted, any leftover reference to `xp.b_2` needs a look. A test should parse sample JSON into `MenuResponse` and check that each field, for example `id` and `date`, is filled in.